The data-binding classes compare variable ids against raw integers and register views under hard-coded resource id numbers. Those numbers shift whenever resources or binding variables change, which silently breaks binding. Each id should follow the project's real resource and variable definitions.

Right now RecordOrderListItemBindingImpl fills sViewsWithIds with two literal numbers, 2131231046 mapped to slot 8 and 2131231045 mapped to slot 9. Its setVariable only accepts the order variable when variableId equals 19. Those values only hold for one particular build of the resource and BR tables. Once a layout, id or binding variable is added or renamed, the numbers can point at the wrong view or variable. Then the header and item list lookups quietly miss, and setOrder is never called.

I'll import the module's R and BR and use R.id.record_header_layout, R.id.record_items_list and BR.orderVo, keeping slots 8 and 9 as they are. I'm doing the same across the sibling binding impls rather than only renumbering the literals, because renumbering would just go stale again. I still need to check that those ids and the orderVo variable name really exist in the layout XML. The comment above the check still says 19 and should be reworded so it doesn't cite a number. A test should bind an OrderVo through setVariable with BR.orderVo, expect true, and expect false for any other id.